Looking up registered answers for a form throws a NullPointerException when any stored answer has no `form_id`, even if it identifies its form through the `formid` field instead. The lookup should match answers on either field and skip answers that have neither, without crashing.

`getRegisteredAnswers` loops over `this.answers` and calls `answer.form_id.equals(formId)` on every entry. The doc comment assumes each answer carries a non-null `form_id`. The parent check already copes with the two spellings, `parent_id` and `parentid`. It also puts `parentId` on the left of `equals`, so a null field there does no harm. The form check handles neither case, so a single answer that only has `formid` set breaks the whole lookup.

I'll make the form test mirror the parent test: match when `form_id` equals `formId` or `formid` equals `formId`, with a null guard on each field. I'll leave the parent logic alone, including the rule that a null `parentId` matches all, and update the comment to match. The `formId` argument itself might be null. With the guards, a null `formId` matches nothing and doesn't throw, which seems fine. Tests should pin down four cases: matching via `form_id` only, matching via `formid` only, an answer with both fields null being skipped without an exception, and parent filtering still working with either parent field.